The result fragments each use different names for the same base-class pieces: the scanned text field, the view-wrapping helper, the history-saving call, and how the layout is referenced. Bookmark, ISBN, URL and SMS screens should all use one shared vocabulary. That makes the fragments easier to read side by side and keeps them working against a single base class.

Right now the bookmark fragment inflates its layout through LayoutRes.fragment_bookmark and passes the result through prepareView. It reads the scanned payload from scanResult and records the bookmark URL with recordScan. Its siblings do the same work under other names. IsbnFragment and UrlFragment use content, prepareView and saveResult. SmsFragment2 uses rawResult, initView and recordScan. I'm settling BaseFragment on contents, wrapView and saveToHistory, and layouts go through R.layout. I'm not adding aliases in the base class, because they would keep the drift alive. So every fragment moves to the single names. In this file that means swapping the inflate source, the wrap call, the assignment to result, and the history call.

Behaviour should not change. The MEBKM parsing still reads result, and the history call still passes true, "MEBKM", url and date. wrapView's return value still feeds AdManager.init. Other subclasses of BaseFragment probably need the same renames, and I still have to check them so the build compiles. A test should confirm that a MEBKM payload still fills the title and URL views and saves the expected history entry.